The jobs tests for the Mine tab leave two behaviours unchecked. The first is the 200-character cap on the personal synopsis. Typing a 201st character should show "简介最多200个字" and the text should stay at 200 characters. The second is the update prompt's "later" choice. Pressing it should stop the timed check that runs at app start from prompting again for three days, while a check the user starts from the About screen still shows the dialog. A regression in either would reach users unnoticed, so both need tests.

The synopsis test already covers the emoji refusal and the word counter. It does not test the length limit. I plan to fill the field with 200 "好" characters, move the selection to the end and append one more. The toast "简介最多200个字" should appear, and the field's length should be back at 200. Appending after setSelection(200) goes through the same input path a keystroke would, so it tests the limit the user actually meets and not only the initial setText.

The update rule needs a new section in the test class. UpdateService reads the "isControlTime" extra for the start-up check and "isCheckVersion" for a check the user asks for, and it stores the time of the last "later" under "app_update_time" in SpUtils. I set that stamp to two days ago, which is inside the three-day window, and start the service with isControlTime. The work is probably asynchronous, so I idle the main looper for a couple of seconds, wait briefly and idle again. No dialog should appear. This is the negative case, so there is nothing to wait for, and a fixed wait is the only way to be reasonably sure nothing shows up late.

Next I start the service again with isCheckVersion. The dialog has to show despite the recent stamp. I click tv_update_later and check two things. The service should stop itself, per shadowOf(service.get()).isStoppedBySelf(). The stored app_update_time, read through SpUtils.getLong4, should now fall within the last minute. That confirms "later" writes a fresh stamp and does not just close the dialog.

I still need to check that SettingAboutActivity can set up cleanly to serve as the Context, and that the imports for ServiceController, ShadowDialog, Duration and assertNull are present.